The home-screen widget misbehaves on a fresh install. Until the site list has been downloaded, which happens on the app's first start with a network, the random query returns no row. The widget then reads columns from an empty cursor and fails. Beyond that, every widget update leaves its cursor, its database handle and the image download connection open, so resources pile up as updates repeat. The widget should simply show nothing while there is no site yet, and each update should release what it opened.

Today the widget's update runs "SELECT * FROM list ORDER BY RANDOM()" with a limit of one row. It calls cursor.moveToFirst() and ignores the result, then reads columns 12 and 16 or 3 and 4 depending on whether the locale's display name contains "中文". When the list table is still empty, moveToFirst returns false and those getString calls probably throw. Then an AsyncTask downloads the site image through an HttpURLConnection. Neither the input stream nor the connection is ever closed. onPostExecute sets the text again from the same cursor row, so the cursor must stay open and stay on that row until then. Nothing ever closes the cursor or mSQLiteDatabase.

I'll check the return value of moveToFirst. If there is no row, I close the cursor and the database and return before touching the views or starting the download. I can't close the cursor right after the first text update, because onPostExecute still reads it. So the cursor and database get closed at the end of onPostExecute, after the image is set and before updateAppWidget.

For the download, I'll declare the connection outside the try block. The stream gets closed after decoding, and a finally block disconnects the connection, so an IOException also releases it. A failed download still reaches onPostExecute with a null bitmap, so the close there runs either way.

A test should pin two things down. First, an empty list table produces no exception and no widget update. Second, with rows present, the text from the chosen row appears and the cursor and database end up closed.